In several fragment files the import of GenericRecyclerViewHolder sits at the end of the project import block instead of in alphabetical order with the other adapter imports. This breaks consistent import ordering and makes imports harder to scan. Put it back in sorted order.

In this file the GenericRecyclerViewHolder import comes after the util imports such as Util and StringKit. It belongs in the com.pelbedex.flexyandroid.adapter group, before PriceableObjectAdapter. The other adapter imports are already sorted, so this one was probably added at the end of the list later and never moved. CureDetailFragment and a few other fragments have the same problem, so I am fixing them all together rather than one file at a time.

The fix is only to move the line. I am not adding, removing or renaming any import, so what the class can see and how it compiles stay the same. I could run the IDE's "optimize imports", but that might also remove or regroup unrelated lines and make the change noisy. Moving the one line by hand keeps the change small. No behaviour changes, so there is nothing to unit-test. The check is that each touched file still builds and that an import-order lint accepts the sorted adapter group.